The comments in the Hilt_ImageOverlayFragment base class still name generatedComponent() and super.getContext(). The matching comments in the other Hilt_ fragment base classes are moving to the labels g() and n(). This class should use the same wording so readers see one vocabulary across these classes.

Today two comments in this class name methods in full. The first, above the ImageOverlayListener cast, says a ClassCastException is thrown if generatedComponent() does not return that listener. The second, in onAttach, says inject() reads super.getContext(), so the superclass call goes first. The cast sentence in Hilt_NotificationsFragment, Hilt_ExploreFragment, Hilt_FollowingFragment and Hilt_NewsletterBottomSheetFragment, and the onAttach sentence in the first two, are being reworded to g() and n(). If this class keeps the long names, these near-identical classes would disagree in wording. I only swap the names inside those two comments and keep each sentence's claim unchanged: the cast can throw, and the superclass call comes first.

The executable lines stay as they are. They still call generatedComponent() and super.getContext(), and onAttach still runs super.onAttach before inject(). What g() and n() refer to is unclear from this file alone. I don't add an explanation of them here, since the sibling classes don't either. Nothing runs differently, so there is no behaviour for a test to pin down. The build only has to compile. It is still worth checking that the other Hilt_ classes, including those not yet looked at, use the same labels for the same methods.